Several public methods on HomeFragment, plus a few in WordListAdapter, have names that say something other than what they do. Tapping the word-of-the-day favourite star calls `resetSearch()`, which saves a word pair. The MCQ "Done" button calls `dismissItems()`, which checks the answer. Refreshing the star's state goes through `clearHistory()`. Booleans named `favored` actually mean "the query is English". This misleads anyone wiring up the activity or debugging a card. Each method and parameter name should say what it does, with no change in behaviour.

Right now HomeFragment is mostly a thin forwarder onto WordListAdapter, but its names have drifted from what the calls do. `setItemEnabled(int type)` finds the 1003 item, sets its SwitchItem checked when the value is 1, and asks for a partial rebind with payload 1. That is the quote-of-the-day favourite switch, driven by the "b1" pref toggled in DictionaryActivity. `dismissItems()` calls `checkMcqAnswer()`, and `resetSearch()` calls the adapter's `saveCurrentWords()`, which saves the "k44"/"k45" pair. `markWordFavorite()` does not mark anything; it searches the word stored under "k44". `clearHistory()` ends in the adapter's `ensureCurrentWord()`. `clearItems()` only calls `releaseReceiver()`. `setItemsSelected(filterId, checked)` is a straight pass-through to `notifyTypeChangedWithPayload`. `getTranslationInfo()` returns `Util.loadSettings`, which the fragment treats as the quote of the day. `getItemId` returns a type, or -1 when the adapter or item is missing.

The cause is naming alone. The `favored` local is the clearest case: it holds `Util.hasLetters(word, ...)`, so it really says whether the input is English, and the adapter's `searchWord` takes it with that meaning. Reading `searchWord(word, favored)` makes it look as if favouriting affects lookup, and it does not. On the adapter side, `saveWord` flips a word's favourite state, since the star click calls it from `favoriteMeaningView`. `ensureCurrentWord` refreshes whether the current word is a favourite.

I'll rename rather than add explanatory comments or new wrapper methods beside the old ones. Comments would leave every call site in DictionaryActivity reading wrongly. Keeping both names would double the surface for no gain, because these are internal calls and not a public API. Each new name follows the method it forwards to, such as `checkMcqAnswer`, `releaseReceiver`, `toggleWordOfDayFavorite`, `checkCurrentWordFavorite` and `notifyTypeChangedWithPayload`. That way the fragment and adapter read the same way. I'll also rename `saveWord`/`saveCurrentWords` in the adapter to favourite-toggle names, and the `instanceOf` parameter of `notifyTypeChanged*` to `type`, since it is compared against `getType()`.

Method bodies stay as they are, apart from renaming `favored` and the parameters `type` → `state`, `filterId`/`checked` → `type`/`payloads`. The null guards stay, including the early returns when `wordAdapter` or `wordDb` is null and the -1 result. `checkMcqAnswer` and `toggleWordOfDayFavorite` still have no null check on the adapter, as before. `restoreLastSearch` still clears the pending speech only when `getView()` is non-null. The doc comment there changes from "favored" to "English" to match.

Other code has to follow. DictionaryActivity calls `dismissItems`, `markWordFavorite`, `resetSearch`, `setItemEnabled`, `clearHistory` and `clearItems`, and each call moves to the new name. Its `onMcqDoneClick`, `onWordOfDayClick` and similar handlers keep their names, which matters if they are wired from layout XML. Inside the adapter, the click handler that calls `ensureCurrentWord` before inserting history needs updating. I still need a project-wide search for callers of `getCurrentWord`, `getItemId`, `getTranslationInfo`, `setItemsSelected` and `setWordFavorite`. `getCurrentWord` should become `getCurrentTitle`; I'll confirm against its body that it probably returns the entry's title, so the rename is accurate. Renaming `getItemId` to `getItemType` also avoids confusion with the adapter's own `getItemId`.

Since behaviour should not change, tests should pin it down from the outside. Tapping the word-of-the-day star still toggles the favourite for the "k44"/"k45" pair. Toggling "b1" checks the 1003 switch only when the state is 1, and it triggers a payload-1 partial rebind. The MCQ "Done" button still checks the answer. A lookup for a non-English word still passes false to `searchWord`. The build compiling with no stale references is the main guard.